The packet parsing in SensorDataHandler is hard to follow because of its variable names. In parseRecords and parseDeviceInfo the parameter called remaining is really a position that moves forward through the byte array. It is not a count of what is left. The same name is also used for the payload length read from the header. This makes the bounds checks look wrong and makes the record-size arithmetic easy to misread. I want names that say what each value actually is, and the parsing behaviour must stay exactly the same. Readers and reviewers should be able to trust the length checks at a glance.

Right now parseRecords and parseDeviceInfo take an int called remaining and a byte array. The first check computes data.length minus remaining and compares it with the minimum size: 1 plus 4 for records, 1 plus 4 times 3 for device info. That subtraction only makes sense if remaining is a position, and it is one. It is used to index the type byte, it is passed to ByteUtils.readUInt32, and it is advanced by 1, by 4 and by sensor.getSize() as records are consumed. In parseRecords there is also a local called remainingBytes, defined as data.length minus remaining. So you end up reading "remaining bytes equals length minus remaining", which is confusing.

The fix is to rename the parameter to offset in both methods, along with every read and increment of it. remainingBytes then becomes data.length minus offset, which reads correctly: bytes left after the header. The header check further down also uses a local named remaining, holding the uint16 read at index 1 and compared with bytes.length minus 3. That value is a payload length, so I'll call it payloadLength. It is a separate variable in another scope, so renaming it touches nothing else.

I considered going further, for example changing the methods to return remaining counts or to carry a cursor object. That would change structure and risk behaviour, and the confusion is purely about naming. A plain rename keeps every comparison, every index and the mod-size check identical. It also matches the SensorRecord.parse signature, whose parameters are now named timeOffset, offset and bytes. The call sensor.parse(timeOffset, offset, data) then lines up with those names. The other interfaces getting descriptive parameter names (ValueWriter, ValueSink, StructWriter and others) are part of the same cleanup and carry no logic.

The edge cases stay exactly as they are. The type byte is still read as a signed byte, so values of 128 and above go negative and createSensor returns null, which the existing comment describes. The exact-multiple check still rejects trailing partial records. bootTime and timeOffset are still computed the same way. I need to make sure no occurrence is missed. A stray remaining left inside parseRecords would no longer compile, because the parameter no longer exists, so the compiler catches that case for me.

Tests should pin the behaviour down rather than the names. A records packet whose payload is an exact multiple of the record size should parse into that many records, advancing correctly. One extra byte should give null. Input shorter than 5 bytes from the offset should give null. A device-info payload of 13 bytes should parse, and 12 should give null. A header whose length field differs from the byte count minus 3 should be rejected. If any of these tests change outcome, something was renamed wrongly.